The login sheet's country picker still runs on the old plumbing. It uses the old sheet controller, a login-state object as its selector type, a list-state parameter typed as the unclear `a0.h_2`, and it requires a selected country. The rest of the app is moving to the navigation controller and standard Compose list state, so this launcher needs to match. It should also accept the case where no country is selected yet, such as a fresh user with no locale match.

Right now `ShowCountryPickerCoroutine` takes a `BottomSheetController`, a `LoginSheetState` view model, a non-null `Country`, and a list-state value typed as `a0.h_2`, which is unclear. Its `run()` calls `show` with a `CountryPickerSheetLambda` built from the same values. The nested lambda repeats every one of those types except the controller. That ties the launcher to the old sheet host. It also means callers cannot pass a missing selection, and they cannot pass the `LazyListState` they already hold. `LoginSheetContent` and `LoginSheetBody` are being moved to `SelectorField`, `Country?` and `LazyListState`, and `CountryList` now takes `countries`, `type` and `listState`. If this class keeps the old types, those pieces cannot be wired together.

I'll change the constructor types in both the outer class and the nested lambda together, so the values pass straight through with no adapters. I'll switch to `NavigationController.showBottomSheet`, which is what the menu code already takes. That keeps one sheet-presenting path instead of bridging the two. Making `selectedCountry` nullable means code further down, probably in `CountryList`, has to handle "nothing highlighted". That needs checking. Every call site that builds this coroutine still needs a look so it passes the navigation controller and a real `LazyListState`. A test should check that `run()` hands the sheet lambda to `showBottomSheet`, and that picking a country still calls `onCountrySelected` when the starting selection is null.